When the login WebView's renderer process is killed by the system to reclaim memory, not because of a crash, the app is not treated as handling it and the whole app goes down. Both kinds of renderer death should be handled without killing the app.

In TwitchLoginWebViewClient, onRenderProcessGone currently branches on detail.didCrash(). On a crash it detaches the WebView from its parent ViewGroup, destroys it, and returns true. In every other case it returns false, which tells the system the app did not handle the event. If the renderer was killed for memory, that leaves the process to be terminated. The dead WebView is also never cleaned up. The fix is to drop the didCrash() check: always remove and destroy the view when it is non-null, and always return true. I could keep the branch and only return true in the else arm. But the cleanup is exactly what a killed renderer needs too, so one path is simpler.

One edge case remains: view.getParent() could be null if the view was already detached, and the removeView call would then throw. That still needs a look. A test should simulate a RenderProcessGoneDetail with didCrash() false and assert the method returns true and the view is removed from its parent.